Importing a second DXF file in the same session gives wrong results. The second import picks up the first file's lines and entities, and it also changes the data already returned for the first file. Older files whose entities lack subclass markers, and 2D polylines, are misread. A closed 3D polyline with flag 9 is not recognised as a polygon. A file with no ENTITIES section crashes instead of giving an empty result. Every import should reflect only its own file, and earlier results should stay as they were. Readers should also be closed on every path.

Right now the importer keeps its state in instance fields and never resets it. `dxfDataList` keeps growing across calls to the fetch routine, so after a second file the list holds both files. `indexOf("ENTITIES")` then lands in the first file's section. `importDxf` calls `addAll` on `entitiesList` each time, so the names pile up. All eight entity maps are `val`s shared by every `DXFEntityData` returned, so a second import writes into the maps the first result still holds. `readFile` never closes its `BufferedReader`. In the fetch routine, `reader.close()` runs only after `importDxf`, so an exception there leaves the stream open.

For the state, I clear `dxfDataList` at the start of each fetch and clear `entitiesList` before re-adding the names. For the maps, clearing them would empty the earlier result too, because it holds the same references. So I turn the maps into `var`s and give each import fresh `HashMap`s. The earlier `DXFEntityData` then keeps its own entities. I move `reader.close()` to directly after reading, before `importDxf`. `readFile` gets `use`. The LandXML converter gets the same treatment with try-with-resources for its reader and writer.

The entity scans find their start with `subList(index, size - 1).indexOf(marker) + index`. If the marker is missing, that gives index − 1, a point before the entity. If the marker appears later in the file, it jumps into a different entity. This happens with older files that have no subclass markers, and with a 2D polyline, which carries `AcDb2dPolyline` and not `AcDb3dPolyline`. Guarding each call against −1 would still leave the jump into a later entity. So I add one helper that walks only the entity's own group pairs, stepping by two from the line after the name and stopping at the next code "0". It returns the marker's index if found, or the entity's name line if not. Starting at the name is fine because the scans match group codes after it. I use the helper for POINT, MTEXT, CIRCLE, LINE, ARC, LWPOLYLINE, POLYLINE and VERTEX.

The closed-polyline check looks only for "  70" with two spaces and compares the next line to exactly "1". A file that writes " 70" with a padded "     9" (closed plus 3D) is missed. I accept either spelling of the code, trim and parse the value with a fallback of 0, and test bit 1.

A file without "ENTITIES" makes `indexOf` return −1, and `subList(-1, …)` throws. When the start index is negative I set `end_counter` to the same value, so the while loop never runs and all maps come back empty. The `subList` bound `size - 1`, which leaves out the last line, stays as it is.

The tests should import the sample file first and then a hand-written second file in the same library instance, using a small helper that writes given lines to a picked file. The second file should hold a marker-less POINT, a 2D polyline and a closed 3D polyline with flag 9. They should assert that the second result has exactly that point, one `Pl1_` polyline, one `Pg1_` polygon and empty other maps, and that the first result's point keys are still `Pt_1` and `Pt_2`. I'll put a timeout on it in case a scan runs away. A separate test should check that a file with no drawing content gives eight empty maps.